The bind code for the door-management rows is hard to follow. The list of rooms shown once a row is expanded has a numbered, meaningless name. Each click listener also reads from extra copies of its list that are named with numbers too. Anyone editing this code has to work out which list is the collapsed one and which is the expanded one. I want the names to say what each list is, and I want needless copies gone. Behaviour must stay exactly the same. The neighbouring adapters are being tidied the same way.

Right now the row binding makes the collapsed adapter from `datas`. It then copies `datas` into `clickRooms1` just so the item click lambda can read from it. When the tile id is -100 the click calls `addDoor`, and otherwise it calls `checkInfo`. For the expanded part, `rooms2` holds the rooms from index 2 onward, or an empty `ArrayList` when there are two or fewer. That list is copied again into `clickRooms2` for the second lambda. The number suffixes say nothing about which list is which, and the first copy adds nothing. I am making the same kind of rename in `MainPageAdapter`, where `list1` and `adapter1` become unfold-named.

I will drop `clickRooms1` and have the first lambda read `datas` directly. That only compiles if `datas` is effectively final, which it probably is, since it already gets copied unchanged. I will confirm this before relying on it. I will rename `rooms2` to `unfoldRooms`. It is assigned in both branches of an if/else, but each path assigns it exactly once, so it is still effectively final; the lambda could capture it directly, but I am keeping a final alias. That alias becomes `clickUnfoldRooms`. I could instead turn the if/else into a single ternary, as `MainPageAdapter` does, and then capture the list directly. I am keeping the existing structure so this stays a pure rename. The Chinese comment and the English one both still describe the list correctly.

Nothing about behaviour should move. The split point stays at index 2, and the `-100` add-door check stays only on the collapsed list. The expanded list is still a `subList` view of `dataBean.getRooms()`. A check should confirm a few things. Tapping the add tile still calls `addDoor`. Tapping a collapsed tile or an expanded tile passes the room at that position to `checkInfo`. A group with two or fewer rooms still shows an empty expanded list.